Tests that send a download-complete broadcast and need the main looper to run it currently call `page.lastLoadedUrl()` just for that side effect, and then ignore the URL it returns. That reads as if the tests care about the WebView's URL. We want a clear, direct way for tests to drain the main thread.

In `Page`, `lastLoadedUrl()` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then returns the WebView's last loaded URL. The polling loop in the wait method makes the same looper call on each pass before sleeping. `TaokewangTest` and `VideoTest` send a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast and then call `page.lastLoadedUrl()`. They throw the result away; they only need the broadcast receiver to run. This hides intent, and the tests break in a confusing way if `lastLoadedUrl()` ever changes.

I'll pull the looper call into a static `idle()` on `Page`, with a short comment saying it runs broadcasts and posted loads. I'll make it static because it needs no page state, so callers write `Page.idle()`. Both `lastLoadedUrl()` and the wait loop will call it, so their behaviour stays the same. The two tests switch to `Page.idle()`. No new test is needed: the existing assertions on the next started activity and the downloading queue already check that the broadcast was processed.